Kinds 14 and 23 of FunctionDispatcher still sit in the main FunctionDispatcher.java, though the app never reaches them. Kind 14 writes alignment-line offsets for a placement and is created only by SwitchLambda's kind 0, which already waits in SwitchLambda.2.java. Kind 23 picks the leanback or mobile default factory and is created only for Defaults5.DEFAULT_PROVIDER, which nothing reads. Both cases should move to the parked part of the class, with a note saying why, so the main file holds only code the app uses.

Today the main FunctionDispatcher.java handles kind 14 by casting obj to OffsetScope. It writes the upper 32 bits of the packed measure size as the horizontal offset and 0 as the vertical offset, then returns Unit. Kind 23 reads LocalContext through ShapeAndSpacingDefaults.readLocal and checks the "android.software.leanback" system feature. If the feature is present it returns Defaults5.DEFAULT_FACTORY, otherwise MobileDefaults.instance. Neither path is live. Kind 14's only creator is already parked, and kind 23 only feeds DEFAULT_PROVIDER, which has no reader. I want the code in the main file to reflect what actually runs.

The parked file already collects FunctionDispatcher cases that no file of the app creates, and its header comment lists them by kind. So I move both case bodies there unchanged and add a header line naming kinds 14 and 23 and giving the reason for each. I prefer this to deleting them, because this file is where such cases already wait. A dispatcher receiving kind 14 or 23 then behaves exactly as before, just from the other half of the class. Kind 22 stays in the main file. It does nothing with its argument and returns Unit, and I retype its local from ContentReceiver to PlacementScope while I'm there.

The moved cases land after the default-comment block in the parked switch. I need to check that this still compiles as a labelled case there and doesn't fall into some other path. I also need to check that the parked file's imports cover OffsetScope, SavedStateKeyFactory, LocalScope, LocalKey, CompositionLocals, Context, MobileDefaultsProvider, MobileDefaults and Defaults5. A test should pin down that kind 14 still sets the horizontal offset from the high half of packedSize and the vertical offset to 0. It should also check that kind 23 returns DEFAULT_FACTORY only when the leanback feature is reported.